On the deposit instructions screen, the input field in an instruction step blends into the page when focused. The theme's primary colour is becoming the page background colour, so the caret, outline and floating label can no longer be seen. They should use the dark primary text colour, matching the app's other text inputs.

The OutlinedTextField in InstructionStep sets a label, isError and fillMaxWidth, but passes no colors. So it takes Material's default outlinedTextFieldColors, which as far as I know draw the cursor, the focused border and the focused label from MaterialTheme.colors.primary. AppColors is moving primaryColor from ColorTokens.textPrimary to ColorTokens.background, so all three would turn the page colour and vanish on focus. I could keep the theme's primary dark, but the theme is being reworked on purpose so the background slots line up. The other inputs each take explicit overrides, so I do the same here.

I pass cursorColor, focusedBorderColor and focusedLabelColor as ColorTokens.textPrimary, which brings in TextFieldDefaults and ColorTokens. Everything else keeps its default, so error colours should still apply when action.isError is true. A screenshot test of a focused field should pin the dark cursor, outline and label. It should also cover a focused field with an error, to confirm the error colours still win there.